When a customer sends a chat message before the driver has opened the chat page for the trip, the message is lost: the driver opens the chat later and sees an empty conversation. Customers often write early, for example "I am outside", and the driver needs to see that. Messages that arrive at any point while the app is running should be kept and shown when the chat page opens, together with whatever is exchanged afterwards, in the right order.

In the app setup, `DriverApp` wires `chats` into `graph.chatComponent = ChatComponent({ this }, chats)`. `chats` is probably a lazy provider, so whatever holds the chat messages and listens for incoming ones is only built the first time the chat page asks for it. Until then nothing is listening, and a customer message that the server pushes earlier has nowhere to go. The existing test in `ChatTest` does not catch this. Its `chatPage()` helper opens the chat straight from the trip page, and the test then asserts `presenter.messages.isEmpty()`, so nothing is ever sent before the page opens.

The fix I want is to build the chat side when the app starts by calling `chats.get()` right after the chat component is wired, with a comment saying why it is done eagerly. I could instead have the chat page fetch earlier messages from the server when it opens. That depends on the backend offering a history call, which I would still need to check, and it would add a second way for messages to arrive that has to be merged with the live one. Building the listener earlier keeps a single path for incoming messages. The cost is a small object created at startup.

The test should walk through the real order of events. It opens the trip page, has `server.customerWrites("7", "I am outside")`, gives the message a moment to arrive, and only then taps `driver_on_the_way_message_button`. The empty-list assertion goes, and the test instead waits until the chat list shows "I am outside". The final check becomes `containsAll` of "I am outside", "At the gate" and "Coming down now", so the early message survives the later send and reply. The existing check that the reply is dated by the server clock stays. With the steps written inline, the `chatPage()` helper is no longer used and can go.